The list adapters all keep their reference to the h9_application instance in a field called `ftmp`. Several also use meaningless parameter names such as `arg0` and `arg2`. The names hide what the values are, so each adapter is harder to read and maintain. I want the adapters to use descriptive names, with behaviour left exactly as it is.

In this adapter the constructor casts `ctx.getApplicationContext()` to h9_application and stores it in `ftmp`. `getView` then uses that field only to call `getTypeface()` for the phone and comment icon labels. The name `ftmp` says nothing about what it holds, and the same field name appears in the call-log, contact-list, package-list and "more" adapters. A rename to `app` in one place only would leave the adapters inconsistent, so I'm renaming the field in all of them together. In the other adapters I'm also replacing `arg0` and `arg2` with `position` and `parent`, `Pattern` with `decR`, and `v_id` with `photoId`. In this file the parameter names already look descriptive, so only the field changes here.

This is a pure rename. The field is package-private, so I still need to check the rest of the project for any outside reference to `ftmp` before dropping it. The constructor logic, the typeface calls and the icon labels stay as they are. No new test is needed beyond confirming the project compiles and that the list rows still render their icon glyphs with the custom typeface.